The composable body that builds the main activity screen calls the Compose runtime, lifecycle, Hilt and collections libraries through short, unclear method names such as `P`, `a0`, `Z`, `r(false)`, `S`, `Unit.a` and `ExtensionsKt.a`, and `invoke` is spelled `j`. No one can tell which library call is meant, and the calls do not match those libraries' public APIs. I want this class written against the real, readable API names so it reads and maintains like normal Compose code. What it does at runtime must not change: the view models, the readiness gate, the theme and the navigation items.

Today `MainActivityContent` implements `Function2`, but its entry point is named `j`, not `invoke`. The body switches on `kind`. Kind 0 resolves a `ViewModelStoreOwner`, builds a Hilt factory, obtains `LibraryModel` and `BrowseModel`, and wraps a kind-1 instance of itself in `SettingsHelpersKt.SettingsProvider`. Kind 1 builds the Library/Browse `PersistentList` of `NavigatorItem`s, composes the keyboard manager, and renders `AppTheme` with `MainScreenContent` only when `isReady` is true. All of that is sound. The trouble is that every framework call goes through names like `P`, `a0`, `Z`, `r(false)`, `S`, `M`, `u()` and `Empty.c`. Their meaning has to be guessed from context, and they do not match what the libraries actually expose.

I will map each call to its public counterpart, and argument order and defaults matter here. `P(changedFlags & 1, changed)` becomes `shouldExecute(changed, changedFlags & 1)`, so the arguments swap. `a0` inside the view-model lookup pairs with `r(false)`, and I read that pair as `startReplaceableGroup` and `endReplaceableGroup`. The readiness branch uses `Z` with `r(false)`, which becomes `startReplaceGroup` and `endReplaceGroup`. `S` becomes `skipToGroupEnd`. I keep every group key exactly as it is (1890788296, 1729797275, 1590996692, 1584788260) so the composition structure does not shift.

The library helpers take their full parameter lists. `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 6)` stands in for the old lookup. `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)` needs a cast to `HiltViewModelFactory`. `ViewModelKt.viewModel` takes a null key plus the trailing changed and default ints. `FlowExtKt.collectAsStateWithLifecycle` gets its three null optional arguments and the default mask 7. `ComposableLambdaKt.rememberComposableLambda` takes `true` for tracking and 54 as the changed value. `CreationExtras` comes from `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The keyboard manager call becomes `MainActivityKeyboardManager(composerImpl2, 0)`, with the composer first. The `observe` and `isDark` calls gain a trailing `0`, so I still need to confirm the settings' `observe` signature accepts a composer and an int. I could wrap some of these in small helpers, but that would add a second layer of indirection to a class whose whole problem is indirection. Calling the library directly is clearer.

Group balance is the main edge case. In the ready check, both the true and false branches open a group, and one `endReplaceGroup` after the if/else closes it. That has to stay a single shared close. In the view-model section, each model opens two groups and closes two. If I mismatch a start/end kind or count, the runtime fails at composition time, not at compile time. The `IllegalStateException` for a missing owner keeps its exact message for both lookups, and Library still comes before Browse in the list.

The sibling `Function2` classes use the same calls and need the same treatment. `MainNavigationContent` needs the `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE` changes. The settings item content swaps its remember calls for `changedInstance`, `rememberedValue` and `Composer.Companion.getEmpty()`. Wherever the same unclear names appear across the project, I should rename them the same way so nothing is left half-translated.

A test should pin the behaviour down, not the names. With `isReady` false, only the keyboard manager composes and no `AppTheme` content appears. With `isReady` true, the themed `MainScreenContent` renders with the Library and Browse items in that order. Recomposing under the same owner returns the same `LibraryModel` and `BrowseModel` instances. With no `ViewModelStoreOwner` provided, composition throws `IllegalStateException` with the expected message. The project should build cleanly against the declared library versions.